Across the generated ARM entity classes, setters, unsetters and create methods for attributes that are derived or fixed all throw `SdaiException(280)` with a bare literal. The number says nothing on its own: a reader cannot tell which error it is without looking it up, and if the code table ever shifts, the literals silently drift. Several classes even carry comments that repeat "280" by hand. These throws should refer to the named "attribute not valid" error code that the SDAI exception class already defines. Behaviour for callers must stay the same.

In this class, and in many sibling implementation classes, every accessor that must not change a value throws `new SdaiException(280)`. That covers setName_x, setDefined_version, setInitial_context, setAdditional_characterization, the property-definition name and definition, setDescribed_element, and the product-definition-relationship id, name, description, relating and related product definition, along with their unset counterparts. Each override exists because the attribute is derived or fixed for this entity type, so any attempt to write or clear it is rejected. The behaviour is correct. The problem is only that the reason sits behind a magic number.

`SdaiException` defines symbolic codes for its error conditions, and `AT_NVLD` is the one meant for an attribute that is not valid for this operation. I am fairly sure `AT_NVLD` is defined as 280, but I still need to confirm that against the exception class before touching hundreds of call sites. If the value differed, this would stop being a pure refactor and would change what callers see from `getErrorId()` or whatever code they compare.

I considered adding a shared helper, something like a `throwDerived()` method on a base class, but these classes extend different generated hierarchies: CLand_armx here, CFace, CPath, CPressure_unit and others elsewhere. There is no single common ancestor I control where that helper could live, and adding one would widen the change far beyond its purpose. A local constant per class would just repeat the same number in a new place. Referring directly to `SdaiException.AT_NVLD` is the smallest edit. It reads the same way the rest of the SDAI code names its errors, and it leaves method signatures and control flow exactly as they are.

The same pattern also appears in `create…` methods for aggregate attributes, such as createBounds, createEdge_list, createShape and createFrame_of_reference. Those need the same treatment, so a search has to catch every `new SdaiException(280)`, not just the set and unset pairs. I should also look for other forms. If the literal shows up in a two-argument constructor or somewhere else, it probably deserves the same constant, but only where the meaning really is "attribute not valid." Any 280 that happens to mean something else, if one exists, must be left alone.

Some comments mention the number directly. This file says "always throw SdaiException 280," and another says "always throw code 280." Those comments stay accurate as long as `AT_NVLD` equals 280. Rewording them to name the constant would be nicer, but it is optional and not needed for correctness. The unchanged `attributeX(...)` static methods and the getters stay exactly as they are.

For verification, compilation covers most of the risk, since the constant either resolves or it does not. A focused test should call one of these setters, for example setName_x on a land instance, and one unsetter, then assert that the thrown exception's error id equals `SdaiException.AT_NVLD`. It should also assert that the value is 280, so that the refactor is pinned down as behaviour-preserving. One representative `create…` method on an aggregate attribute, such as createBounds on an oriented face, is worth checking the same way. That guards the less obvious variant of the pattern.